When an existing memo is saved again (any open mode other than new), the entry is renamed into the dated memo folder, but the new content is then uploaded to the old folderId location, not the new path. The saved memo should end up at the renamed destination with its updated body.

In MemoUploadThread, destPath is built from the binder name, the month key and the file name. For openMode 0 the body goes straight to destPath. For any other mode, renameEntry is called on folderId first, and a nonzero result returns early. The follow-up uploadFile, though, still targets activity.folderId. After a successful rename that entry probably no longer lives at folderId, so the new body either lands at a stale path or creates a stray file, and the renamed entry keeps its old content.

The fix is to upload to destPath in that branch too, so the body replaces the entry the rename just moved there. I keep the same flag arguments: "0", "0", and "1" or "0" depending on hasPermission. I also update the comment to state the move-then-replace order. A test should save a memo in a non-zero mode and check that one entry exists at destPath holding the new body, and that nothing is left at the old folderId.